The input details text of MDMServiceException prints the service password verbatim alongside the other fields, so it ends up wherever that text is logged or shown. The password value should be hidden, while still showing whether one was set.

Today getInputDetails builds a string with all six fields in a fixed order, and SERVICE_PASSWORD is filled straight from getServicePassword(). Per the existing comment, the getters turn null into "", so an unset password already renders as an empty value. I want to keep that: an unset password stays empty, and a set one shows a fixed mask of four asterisks. A fixed mask is better than one asterisk per character because the output then gives away nothing about the password's length. Dropping the field entirely would break the fixed six-field layout that the comment describes and that callers or tests probably rely on. The username stays as it is. Because the getter never returns null, calling length() on it needs no extra guard.

The comment above the block has to change so it no longer says the password value appears. In the exception test, the expected string for a password of "p" becomes SERVICE_PASSWORD=****. A second assertion with no password set would pin down that the field still renders empty.